The remembered interaction source in several Compose helpers is typed as the opaque `D.k`. That makes the code hard to read and ties callers to an unclear name. These helpers should return and accept Compose's standard `MutableInteractionSource`, so their intent is clear and they match the Compose APIs they feed into.

Right now `rememberHolder` builds a `D.k`, stores it in the composer with `i0`, and returns it. Elsewhere, code that reads a remembered value out of the composer casts the result to `D.k` before passing it into clickable or toggle modifiers. Examples are `CheckboxRow`, `DropdownMenu`, `MapHelpers`, and the `te.b_2.h(...)` fallback paths. The value is clearly an interaction source, but the type name hides that. I want every spot to name it `MutableInteractionSource`.

Changing only the signatures would break the casts, so I have to switch the constructor call, the return type, the `rememberState` parameter and each `as D.k` cast together, adding the import in each file. One risk: if `D.k` is not actually the same class as `MutableInteractionSource`, the casts fail at runtime, so I need to confirm that and check what `te.b_2.h` returns. A test should compose one of these widgets twice and confirm the same remembered source instance comes back without a ClassCastException.